The command strings built in this procedure have empty-string fragments glued into the concatenation, e.g. `"addninjaxp " + name + "" + " " + ""`. They add noise and make the command text harder to read. Clean them up while sending exactly the same command as before.

Both `addninjaxp` calls in ProcedureNinjaStartON build the command as the entity name from `func_70005_c_()`, then `""`, `" "`, `""`, then a numeric value. The first value is a floored random amount. The second is `battle_experience` times -1. The empty strings add nothing, so the whole thing reduces to name plus a single space plus the number. I'm collapsing each call to `name + " "` followed by the number. Because the left operand is already a String, the `+` is still string concatenation, so the double formatting of `Math.floor(...)` and of the negated NBT double does not change.

The same cleanup fits other procedures that build commands this way, such as the respawn handler's `addninjaxp` and the helmet `give` commands. They also carry stray `""`. A test should pin down that the resulting command string is identical, with exactly one space between the name and the value.